Fragment navigation misbehaves in two situations. When a fragment's back handler pops it, the fragment's code that runs after the handler can lose its activity. When a fragment is added while the activity is still starting, that fragment gets created twice. Navigation should stay correct in both cases.

The private commit helper calls commitAllowingStateLoss and then executePendingTransactions right away. The comment there says this is so getTop().getActivity() works right after an add. The pop path also goes through commit. Executing the pop at once detaches the popped fragment while its own back-button callback is still on the stack. Whatever that fragment does after backBtnCB returns then finds no activity. So for the pop I only call commitAllowingStateLoss. The transaction runs on the next turn of the main loop, and the popped fragment finishes with its activity still attached. finishIfLeftEmpty still runs after it, as it does now, but I should check it doesn't depend on the pop having already executed.

The second problem is the eager execute during activity startup. The FragmentManager runs pending transactions itself then. Forcing them from inside a fragment's onCreateView creates that fragment a second time. So commit returns right after commitAllowingStateLoss whenever NmApplication.isActivityVisible() is false. Adds made while visible still attach at once.

Tests should cover two things. A back press where the fragment uses its activity after the callback. Opening screens such as the video library at startup, checking that the expected screen ends up on top.